When callers of setBestLocaleAndCharset pass different locale-setting bundle names, the service can return the wrong bundle. Concurrent requests overwrite each other's bundle name on the shared service instance. The locale-to-bundle cache also remembers only the requested locale, so once one bundle name has been cached for a locale, every other bundle name gets that same cached bundle. The result can be the wrong matching locale or the wrong charset. Each call should resolve against the bundle name it was given, whether calls run at the same time or one after another.

Right now setBestLocaleAndCharset writes pLocaleSettingResourceBundle into the instance field mLocaleSettingResourceBundle. It then calls identifyBestI18NBundle, which reads that field. The existing comment admits the problem: concurrent calls with different bundle names can see each other's value. On top of that, identifyBestI18NBundle looks up mLocaleBundleMap using only the requested Locale. If a request for bundle A and locale fr fills the cache first, a later request for bundle B and locale fr gets A's bundle back from the map. That happens even with no concurrency at all.

There are two separate faults, and I need to fix both. For the shared field, the cleanest option would be to pass the name down as a parameter. But the comment makes clear that the field is deliberately stored on the instance, and identifyBestI18NBundle may be called from elsewhere with that expectation, so changing its signature needs a look first. The smaller step is to set the field and call identifyBestI18NBundle inside a synchronized (this) block, so the write and the reads happen together. I keep setMatchingLocale and the rest outside the lock, because they work on the returned bundle. One thing still to check is whether any later code reads mLocaleSettingResourceBundle after the lock is released, since another thread could have changed it by then.

For the cache, I key mLocaleBundleMap on the pair of bundle name and requested locale. Arrays.asList of a two-element array gives value-based equals and hashCode with no new class, so I need an import of java.util.Arrays. A null bundle name would still give a valid key, though ResourceBundle.getBundle would then throw as it does today. The cache is still never cleared and still keyed on the requested locale rather than the found one. The map's javadoc should say it is per bundle name and locale.

A test should call the service with two different bundle names for the same locale, one after another, and check that each call gets its own bundle and charset. This catches the cache collision. A concurrent variant with threads alternating bundle names should check that each thread's result matches its own argument.